Activities across the app, including the etiquette test fail screen, still explicitly cast every findViewById result to TextView, LinearLayout and similar types. These casts are redundant, clutter the view setup code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now the fail activity's setup method looks up the loading layout, the title view, the left title view and the retry button. Each lookup casts explicitly, for example (LinearLayout) findViewById(R.id.app_loading_layout). The project probably builds against an SDK level where findViewById is generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I'll drop the casts and keep the declared local types so inference still works. The retry listener goes on capturing appLoadingLayout as an effectively final local, and the ids, text and listeners stay the same.

The same cleanup belongs in the sibling etiquette activities and the account and login screens, so the style is consistent. Field assignments like progressBar and loginButton are covered by their declared types too. There's no runtime change for a test to pin down. The real check is that everything compiles, and I still need to confirm the compile SDK supports the generic signature.